The file search misses keywords whose start overlaps a failed partial match. A file containing "11121" is not reported when searching for "1121", though the keyword is clearly there. Every real occurrence should be found, however the text overlaps a keyword's own prefix.

The searcher probably scans each file character by character and tracks how much of a keyword has matched so far. On a mismatch it likely either resets to zero or re-checks only the current character as a new start. With "1121" against "11121", the first two "1"s match, the third "1" fails where "2" is expected, and the matcher drops back to one matched character. The correct state is two, because the last two characters read are "11", the start of the keyword. It then misses the following "2". The cause is that the fallback ignores how the matched prefix overlaps itself.

A KMP-style failure table, computed once per keyword, gives the correct fallback without rereading the file. It also costs little next to naive backtracking. KeywordChecker probably needs the same fix, and its own "aab" in "aaab" case covers that. In the existing file-search test, I add a file "digits.txt" with "11121" and a search for "1121" that must return exactly that file.